The text-field state captured by composable lambdas and passed through form helpers is typed with an unclear name, kq7. This hides that it is Compose's text field state and forces reads through cryptic accessors. It should use the real Compose TextFieldState type consistently across the codebase, so the code reads clearly and type-checks against the library API.

In ComposableDispatch case 0, the third captured value is cast to kq7 and held as fieldValue, alongside a CreateStatus and a focus requester. Elsewhere the same values come from y83.L, are cast out of lambda captures, or are passed as parameters. The project is moving to the real androidx.compose.foundation.text.input.TextFieldState, and the cast here has to agree with whatever constructs this dispatcher. Otherwise it is a ClassCastException waiting to happen, or at least a confusing mismatch.

The fix here is narrow. I import TextFieldState and change the cast and local type. The body's use of fieldValue probably needs no change, but I still need to check any accessor calls on it, since other sites swap c().i for getText(). Callers that build the dispatcher with this capture must pass the same object. A compose UI test that types into this field and checks the value round-trips through the dispatcher would pin this down.